Our Observable source classes, ListSubscribeAlt among them, implement a cryptically named interface, i.a.n.b.u, and override its single method a(t). Nobody can tell at a glance that these are RxJava subscribe callbacks. They should read as standard RxJava 3 ObservableOnSubscribe implementations so the code is understandable and stays compatible with the public API.

ListSubscribeAlt currently implements i.a.n.b.u. Its a(i.a.n.b.t) method calls source.service.fetchCurrencies with the code, source.scheduler.headers() and QueryParams.empty(). It then passes the resulting list to AppUtils.emitSuccess and catches exceptions. The names i.a.n.b.u and i.a.n.b.t are unclear, but the shape matches RxJava's ObservableOnSubscribe and ObservableEmitter. Many sibling classes share this pattern, including LoadListTask, AuthTask, DocumentReader and ValueEmitter, so I'm switching them all together to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter).

The body stays untouched. AppUtils.emitSuccess and probably its error counterpart must accept the RxJava 3 emitter type. I still need to check their signatures and every place that passes these sources to Observable.create. I'm using fully qualified names here to match the existing style rather than adding imports. A test should confirm that subscribing emits the fetched list, and that a thrown exception becomes an error signal rather than propagating.